The store list's reload after returning from the detail screen, and the detail screen's exchange-success check, both test against a bare literal 1. The success value should come from the project's shared result definition, so both screens agree with it and stay readable and consistent if it changes.

In StoreListActivity.onActivityResult, a resultCode of 1 shows the progress dialog, resets page to 1 and reloads the list. StoreDetailActivity's mHandler2 does the same kind of test: msg.what == 1 means the exchange succeeded. Both screens use the literal 1 as "success" and nothing ties it to the result codes the project already has. InterFace.Result.SUCCESS.ecode is probably meant to be that canonical success value. I'm comparing against it in both places instead of adding a local constant, because a per-activity constant would just repeat the literal again.

The key check is that SUCCESS.ecode actually equals 1, and that the detail screen passes exactly that value to setResult and to the message it sends to mHandler2. I still need to look at those senders. If the values differ, the list would stop reloading after an exchange. Each activity needs the InterFace import. A test should confirm that a successful exchange still reloads the list from page 1, and that any other result code does not reload it.